The photo editor screen misbehaves in three ways. Image loading through the universal image loader can fail on this screen, because nothing here makes sure the loader is set up before use. Photo overlay bookkeeping carries over from a previous visit to the editor, so replacing a photo can act on the wrong overlay. Picking a new background from the gallery updates what is displayed, but other editor steps keep using the old background.

ImageSettingActivity calls ImageLoader.getInstance() with an ImageLoadingListener but never initialises the loader itself. Universal image loader refuses to work until it has a configuration, so this screen depends on some other code having set it up first. I'll initialise it in onCreate right after super.onCreate, using the default configuration built from this activity. A custom Application class would also work, but this keeps the fix in one place. I still need to check that calling init again when the loader is already set up is harmless and doesn't throw. replaceMap maps the running counter x to the id returned by canvasImage.addOverlayBitmap. Because it is static, it outlives the activity, so a new editor session starts with old keys pointing at overlay ids that don't exist on the new canvas. Making it an instance field ties it to the canvas it describes. I should check that nothing uses it statically from another class.

When a gallery background is chosen, the scaled bitmap is set on canvasImage and bgImageView, but frameBgBitmap is not updated. Code that reads frameBgBitmap later, probably saving or compositing, still sees the old background. Assigning the new bitmap there keeps them in step. I should also look at the other places that change the background to see whether they have the same gap. A test should open the editor twice and confirm that replacing a photo hits the right overlay each time. It should also pick a gallery background, then save, and confirm the saved image uses the new background.